On the QRIS payment confirmation screen, a payment with no tip and a missing or empty bill amount is not handled. The tip is set to "0", but the bill is left null or empty. Both amounts should default to "0" whenever either one is absent, so the screen behaves the same with or without a tip.

Right now the normalization only defaults billAmount to "0" when a tip is present. In the else branch, tipsAmount becomes "0" and billAmount is left exactly as it arrived. The existing comment says as much: with no tip, the bill must already be non-null for the checks that follow. So a QR with neither tip nor bill reaches the code after it with a null or empty billAmount. That code is probably the parsing or formatting in the try block, and it will likely throw or show garbage.

The smallest fix is to apply the same null-or-empty check for billAmount in the no-tip branch as well. I could hoist the bill check outside the if/else, which would be tidier. But mirroring it keeps the existing structure and avoids reordering anything else. I'll also update the comment so it states the new rule and no longer warns that the bill must be non-null.

Tests should cover four cases:
- no tip and no bill, giving "0" and "0";
- no tip and an empty bill;
- no tip and a real bill, which must stay unchanged;
- a tip with a missing bill, which must still give "0".